Several screens, including the reason-details input and next button, payment amount and description fields, transfer currency selectors and pay button, step-up buttons and country rows, attach their click and focus listeners through the AppDynamics runtime class `c_2`. These references need to point at the class `c` in the same package instead, so the code compiles against it and every listener is still wired up.

At present every click and focus listener registration goes through `c_2.C(view, clickListener)` or `c_2.D(view, focusListener)`, and each file imports `com.appdynamics.eumagent.runtime.c_2`. The helper takes the view and the listener and installs it, which is why a comment in `CountryViewHolder` says the holder gets every tap on its row. The naming of these runtime classes is unclear, but the class these calls should reference is `c`, which presumably has the same `C` and `D` signatures. I still need to check that before relying on it. I'm keeping the wrapper calls and only changing the class they reference. Switching to plain `setOnClickListener` or `setOnFocusChangeListener` would change instrumentation behaviour, and that is outside this task.

In this fragment that means the import, the click and focus listeners on `input`, and the `mNext` click in `registerPresenter`. The same swap is needed in `PaymentFragment`, `TransferBetweenAccountsFragment`, `AmountEditText`, the step-up scenes and `CountryViewHolder`. That includes the `CountryViewHolder` comment and any other files still referring to `c_2`. A project-wide search for `c_2` should come back empty. Tests should confirm that clicking `mNext` still calls `onNextClicked` and that focus handling on `input` still fires. Those two cases cover both wrapper methods.